The field names on Side and BridgeTable say the wrong thing. bestRankCache actually holds a side's running per-hand scores. bestSuitCache holds the suits in which the side has called belote. dummy is the player who announced belote in the current trick. The methods isLegal and assign test for belote and declare it. The names should say what these things are, so that scoring and belote code, including the tests, reads correctly.

Right now ScoreTest reads and seeds each side's points through bestRankCache. It adds 150 and 140, checks that findWinningSide returns null, then adds 12 and expects sides[1] to win. It also checks that startRound bumps score and empties the list. The name implies a cache of best ranks, but the field is the ScoreList that BridgeTable appends hand totals to and that findWinningSide compares against 151. The belote mark set and the belote caller have equally misleading names. This is a pure rename, so I keep the types and behaviour exactly as they are.

bestRankCache becomes scores. In Side, bestSuitCache becomes belotes. In BridgeTable, dummy becomes beloteCaller, isLegal becomes isBelote, and assign becomes declareBelote. Every reference has to follow: HintStrategy, GameRules, TableView, AuctionTest, AnnounceTest and this file. Callers of isLegal and assign elsewhere still need a look. The tests need no new assertions; they only have to compile and pass unchanged under the new names.